The Robolectric screen tests cannot tell which picture a screen shows. Several screens need checks that an image view was given the right address: a work's cover in favourites, a work's picture read from storage, comment avatars. Today no test can assert this.

The shared UI test helpers can find views of a type and read their texts, but nothing reads images. Under Robolectric, Glide never decodes a real bitmap, so the drawable tells a test nothing about what was asked for. What Glide does keep is its request, stored as a tag on the target view under com.bumptech.glide.R.id.glide_custom_view_target_tag. I can take that request's toString, cut out the text between "[model=" and ", transcodeClass", and return the address as a String. This avoids hooking a custom Glide module into every test. The catch is that the text format belongs to Glide and could change between versions.

If no tag is set, the helper returns null. If the text lacks the model marker, substringAfter with an empty default yields an empty string, not a crash. Callers then compare the result with the expected URL using assertEquals, for example the kept work's coverUrl or the OSS picture address.